The history endpoint sends no body at all when a request lacks the "provider" header or names a provider we don't support. Clients are left guessing instead of getting an error they can act on. The command endpoints have a similar gap: a DUPLICATED result that carries no data gets no answer. Every request should get a reply. Failures should come back in the same error shape and with the matching HTTP status that the command endpoints already use. Failures in history parsing should use that shape too. This code should also keep compiling against the renamed shared pieces it depends on.

In the history handler, a missing "provider" header and an unknown provider both hit a bare `return`. `TerminalH2H.getProvider(provider)` coming back null does the same. The route handler then finishes without calling `respondText`, so the client gets whatever the framework does by default, probably an empty or not-found reply. The catch block in the same handler does answer. But it encodes `INVALID_REQUEST.toResult<Unit>(...)`, a result wrapper. The `execute` path encodes a plain `ErrorData` with the status taken from `httpResponseCode ?: 400`. So the two endpoints report failures in different shapes.

`execute` has its own silent path. When the error code is DUPLICATED, the error branch is skipped on purpose, because a duplicate can still carry the earlier result. But if `result.data` is null, `?: return` answers nothing.

I'll pull the error response into one private helper on `RoutingContext`. It encodes an `ErrorData` with `ErrorData.serializer()` through `getConverter(this)` and responds with `error.code.httpResponseCode ?: 400`. Then every failure goes through it: the missing header as `INVALID_REQUEST` with a short message, the unknown provider as `UNSUPPORTED`, the history catch block, and the existing error branch in `execute`. I considered keeping the `toResult<Unit>` form in the history catch so its body stays as it is. I'd rather have one error shape for all endpoints than keep two formats that clients must tell apart. Clients that parse the old history error body will see the change, so that is worth noting in the release notes.

For the DUPLICATED case with no data, I answer with the error itself, since the code says what happened. If both `data` and `error` are null, which shouldn't happen, I fall back to `UNKNOWN_ERROR.toError()` so there is still a reply. A DUPLICATED result that does have data keeps returning that data as before. The `executeInternal(type) ?: return` at the top stays as is. A null there probably means the request was already answered or cancelled, and that still needs a look before I touch it.

Other code changes alongside this and has to be followed here. `prettyJson` and `xenJson` now live in `core.util`, so the imports move. `Command`'s named arguments become `type`, `data` and `rawPayload`. The launched coroutine now calls `executeCommand` in place of `actionJob`. Its continuation is now `CancellableContinuation<Result<TerminalResult>?>`, which matches the nullable `Result<TerminalResult>?` that `suspendCancellableCoroutine` produces here. On the server side, `setupRouting()` takes no argument, `isSupported` becomes a property, and `invokeOnAbort` becomes an expect/actual pair. Those have to line up with what this base class declares, so I'll check its abstract members while I'm in here.

Tests should cover each case:
- A history request with no "provider" header returns an `ErrorData` body with INVALID_REQUEST and the matching status.
- An unrecognised provider returns UNSUPPORTED.
- A history request that throws returns an `ErrorData` body, not the old result wrapper.
- A DUPLICATED result without data returns the DUPLICATED error.
- A DUPLICATED result with data still returns the data with a normal response.
- A non-duplicate error keeps its status code.